PermissionUtil has several names for one thing. isAllFilesAccess, hasManageStorage and hasManageStoragePermission all just call hasAllFilesAccess, and requestPermission just calls requestManageStorage. Callers use different names for the same check, which makes the code harder to read and search. There should be one name for the check and one for the request.

Right now PermissionUtil carries three extra check methods, isAllFilesAccess, hasManageStorage and hasManageStoragePermission. Each only returns hasAllFilesAccess(). There is also a requestPermission(Activity, int) that only forwards to requestManageStorage. The real logic sits in the two target methods. The extra names only scatter the calls: BaseActivity uses isAllFilesAccess, MoveToAlbumActivity uses hasManageStorage, and SettingActivity uses hasManageStoragePermission. I'll drop the forwarding methods rather than mark them deprecated. These are internal call sites in the app, so nothing outside depends on them, and keeping them would leave the same mess in place.

Because the methods go away, every caller has to switch to hasAllFilesAccess or requestManageStorage in the same change, or the build breaks. The ones I know about are BaseActivity.requestPermissionsIfNeeded, MoveToAlbumActivity.onActivityResult for code 2003, and the SettingActivity row visibility. I still need to search for any other requestPermission callers. Behaviour doesn't change, since each alias returned exactly what hasAllFilesAccess returns. A clean compile is the main check, and the SDK 30+ gating should still act the same.